The cpuinfo parsing in DeviceJson stores the value of each "processor" line in variables named as if they held CPU frequencies. These include freq, ifreq, strListFreqs and strListFreqStr. The values are processor numbers, and the last list actually holds distinct per-core descriptors. The existing comment even has to warn that the name is misleading. This makes the cpuMore grouping logic hard to read and easy to misuse. The names should say what the data is: processor numbers and distinct CPU info strings. The output must stay the same.

The loop reads up to 199 lines of cpuinfo. It keeps the trimmed text after the colon of the most recent "processor" line in freq. When a core entry is finished, it parses that text into ifreq, with -1 if the text is empty or does not parse. It appends ifreq to strListFreqs alongside the descriptor in strListCpuInfos. Later a HashSet deduplicates the descriptors into strListFreqStr. For each distinct descriptor, cpuMore gets "id:" followed by "#n" for every core whose descriptor matches, compared case-insensitively. None of this involves a frequency. The names do not match the data, and a comment exists only to say that "freq" is really the processor number.

My fix is a pure rename. freq becomes processor, ifreq becomes processorNumber, strListFreqs becomes processorNumbers, and strListFreqStr becomes distinctCpuInfos. I then drop the apologetic clause from the comment. I considered something larger, such as pairing descriptor and number in one structure or replacing the HashSet with an ordered set so group order is stable. That would change behaviour, because the comment notes HashSet order is unspecified. Anyone comparing output would then see a difference mixed into what should be a readability change. Keeping it to names keeps review trivial.

Edge cases stay as they are. The -1 fallback remains when no "processor" line was seen or parseInt fails. The inner loop still runs to listCoreCount over strListCpuInfos and processorNumbers, indexed together. The two lists must keep being appended in lockstep, which they are, because both adds sit next to each other. The string processor also shares its name with the literal being searched for in line.contains("processor"), but it is a local and does not conflict. I still need to check that nothing else in the file uses the old identifiers.

A test should feed a fixed cpuinfo sample with, say, two descriptor groups and confirm that each group's "#n" lists match the processor numbers. It should not depend on group order. A sample missing the "processor" lines should yield "#-1" entries. Running it before and after the rename should give identical cpuMore sets.